The refreshable list view gets several positions wrong. Built in code with only a context, it ends up without its header and footer. After a load-more, finishedLoadMore does not take the user back to where they were scrolled, because the position it saves is the selected item, not what is on screen. moveToBottom passes a pixel coordinate where an item position is expected. Click and long-click callbacks report positions that do not account for header rows. I want all of these to be correct whatever headers are present.

The one-argument constructor only calls init, and the header and footer are apparently built in onFinishInflate, which never runs when nobody inflates the view. I'll call onFinishInflate at the end of that constructor rather than move the header setup out. That keeps one code path for both ways of creating the view. I still need to check that onFinishInflate tolerates a direct call and that the attrs constructors don't end up running it twice.

Before onLoadMore, _currentSelection is filled from getSelectedItemPosition. In touch mode that is usually INVALID_POSITION, so finishedLoadMore has nothing useful to restore. getFirstVisiblePosition records what the user is actually looking at, and I'll reword the doc comment to match. moveToBottom calls setSelection(getBottom()), but getBottom is a layout coordinate, not an index. getCount() - 1 is the last row, and that count includes headers and footers.

For clicks, the code reports position - 1 only when _enableRefresh is true and position > 0. It drops every click when refresh is disabled, and it assumes exactly one header. I'll filter on position >= getHeaderViewsCount() and subtract that count instead. The long-click path passed the raw index through, so it gets the same offset. Tests should cover zero, one and two headers, a click on a header row (no callback), the first data row reported as 0, a long-click offset, moveToBottom selecting the last index, and finishedLoadMore returning to the first visible row.